PbQiHuoFragment reads its JSON replies through one-letter calls such as h() and k("2"). These names say nothing about what they return. They may not even match the JSON object API the rest of the trade screens use. A reader cannot tell from them that one call logs the whole reply and another pulls a field out as a string. The fragment's handler, its broker-list parsing and its sort-title setup should read plainly and build against the JSON library. Behaviour must stay exactly the same: the order replies, the order-number dialog and the sorted list should work as before.

In the handler, a non-empty jData is logged with jData.h(). For an order reply with a negative errorNO, the alert message comes from jData.k("2"). On success, the order number wtbh comes from dataObj.k("65") on the first element of the "data" array. The broker-list loop gets the market from brokerJson.k("11"), passed through PbSTD.StringToInt and cast to short, and the contract code from brokerJson.k("10"). Every one of these is a field-as-string read or a full serialisation. The names hide that, and they tie the fragment to accessor names the shared JSONObject type probably does not expose. The other trade fragments being reworked alongside import net.minidev.json.JSONObject and JSONArray, so I will write against that API: toJSONString() for the log line and getAsString(key) for each field read.

I am mapping each odd call by its role, not guessing from the letter. h() feeds a log call that takes a String, and it runs on a whole reply, so it is the serialisation. k(key) results land in String variables and in StringToInt, so it is the string getter. Lookups on "2", "65", "10" and "11" keep their keys. The null checks around dataArray and dataObj stay, and wtbh keeps whatever default it has when the array is empty. getAsString returns null for a missing key, which is the case a test should try: a failure reply without field "2" must still show the dialog. StringToInt must cope with a missing "11", and that still needs a look.

Two smaller fixes belong with this. The no-op button callback ignoreClick becomes ignoreAlertClick. That name says it only closes the order alert and will not be mixed up with the fragment's click handling. The method and its one method-reference use in setPositiveButton change together. In the sort-title setup, ps.sortType is assigned into sortTypes. I am wrapping it in Integer.valueOf so the value is turned into the integer sort type the array holds. I still need to check how sortType is declared: if it is a String holding a non-numeric value, valueOf would throw.

Tests should pin down four things. A sort reply with a matching mRequestCode[1] and function 30 still fills sortedDataList with the right MarketID and ContractID. A failed order reply shows its "2" text in the dialog. A successful one shows "委托编号：" followed by the "65" value. The sort titles get the same sort types as before.